When an ad slot is loaded again before the previous load's 2-second timeout has passed, the old timeout still fires. It lands on the new request and ends that request early. The request is then reported as "timeOut", the listener gets an error, and a real SDK result that arrives a moment later is dropped. A timeout can also crash the app if no listener is set.

A timeout should only end the load that scheduled it. Stale timeouts from earlier loads of the same slot should do nothing, and a missing listener should not cause a crash. The same problem exists in the other ad loader and should be fixed there too.

Each load method sets `requestStatus` for the posId to false, where the lines show it. It then posts a plain `Message` with the posId in `obj` to `timeoutHandler`, delayed 2000 ms, and the message is never removed. When it fires, the handler only checks `requestStatus.get(posId)`. If that is false, it sets the flag to true, logs, reports "timeOut" through `AdReporter.reportFail` and calls `adListener.onError`. That works while each posId has only one request in flight.

The bug appears when the same posId is loaded twice within 2000 ms. The second load resets the flag to false. The first load's timeout then fires, sees false and treats the second request as timed out. This can happen long before that request's own two seconds are up, so its real callback is later ignored. The flag alone cannot tell which load a message belongs to, because every load for a posId shares the same key.

I want the handler to act only on the newest timeout for a posId. I'll keep a map from posId to the latest `Message` posted. Every load method puts its message into that map right before `sendMessageDelayed`. The handler returns early when the incoming message is not the one stored for that posId. The identity check comes before the `requestStatus` lookup, so a stale message is ignored even if the flag is false.

The code suggests another route: removing pending messages for the posId before posting a new one. `Handler.removeMessages` matches `obj` by reference, though, and the posId strings may come from different places and not be the same instance. Comparing against the stored message avoids that question and keeps the "never removed, just ignored" behaviour the handler's comment describes. I'll update that comment to mention stale timeouts from earlier loads.

While I'm in the handler, I'll guard `adListener.onError` with a null check so a timeout with no listener does nothing instead of crashing. The timeout message has to be registered in every path that posts one. Those paths are draw, interstitial, reward video, the two builder-based loads, the express load and native. If any path is missed, its timeout would never match and would silently never fire. The other loader class has the same handler pattern keyed on `codeId` with `loadedFlags`, including a 3000 ms variant. It needs the same map, registration and check.

In the draw path, `AdReporter.reportRequest` is called right before `loadDrawAd`, and I'm dropping that call. Before I do, I need to confirm the draw request is still reported exactly once. It is probably already reported earlier in that flow, which would make this call a double count. Tests should cover several cases:
- Two loads of one posId 1000 ms apart: the first timeout is ignored, and the second fires at its own 2000 ms.
- A result that arrives before the timeout still suppresses it.
- A timeout with a null listener reports the failure without throwing.
- Different posIds loaded together each time out on their own schedule.